Several names in the plugin say the opposite of what they hold. The flag loaded from the "Permission" config key is called noPerm, but it is true when permission checks are on. Rename it and similar misleading names so the code reads correctly, with no change in behaviour.

Today FableCraft stores getConfig().getBoolean("Permission") in a static boolean named noPerm. Everywhere it is read, a true value means the permission checks run: enablePermission is attempted in onEnable, CommandPlayer checks "own" and "com", and PlayerEvent checks "admin" before a chest opens. So "noPerm" is inverted relative to its meaning, and anyone reading `if (FableCraft.noPerm)` will guess the logic backwards. I'm renaming it to permission, which matches the config key, and leaving the conditions untouched. Flipping the boolean's sense instead would mean negating every check and risking a mistake.

Because the field is public static, every reference must be updated together. That covers CommandPlayer, PlayerEvent and its comment, plus any other references I still need to look for. While I'm at it I'll tidy a few other names. In MYSQL the variable holding a TABLE_NAME becomes tableName. In BlockEvent, chst becomes chest. In Manager, the parameter of afficherMessageBontee becomes player. The config key stays "Permission", so existing configs are unaffected. A test only needs to pin down that permission checks still apply exactly when "Permission" is true.